On a phone screen, a user may select part of a question's text by dragging from right to left and then pick an emoji from the panel. The emoji should replace the selected text, not land at one end or fail. Nothing currently guards this backward-selection case, so a regression in the ask screen's emoji input could slip through unnoticed.

The emoji panel on the ask screen probably inserts the emoji's text by reading the edit field's selection start and end and replacing that range. On Android, a selection made from its end back to its start reports a start greater than its end. If the insertion passes those values straight to a replace call, it can misplace the emoji or throw. I need to check that the insertion path takes the smaller and larger of the two. If it does, this is only a test, and the test makes sure that stays true.

The test uses the phone qualifiers w411dp-h914dp and puts "资产负债表" into etAsk. It selects 产负债 backwards with setSelection(4, 1), opens the panel by touching mboundView3 of the bottom bar's binding, finds the KeyboardEmojiPager, and touches the second cell of its first page. The result should be exactly "资[棒棒哒]表". That checks that all three selected characters are gone and that the characters on both sides are untouched. Multi-byte CJK text also guards against offsets being counted the wrong way. Forward selections and a plain cursor are other cases, but the backward one is the case a careless implementation gets wrong.